The forms-and-videos test for job 41 checks only that the videos tile (tile 7) opens a VideosFragment and that its section list has one entry. It never checks that a listed video can actually be played. The videos section also reuses the forms configuration, a PDF entry, so it isn't a real video at all. The test should cover the whole path a user takes: open tile 7, tap a configured video in the list, and land in the video player with that video's URL loaded and set to play. This matters because a broken hand-off to the player would go unnoticed today.

Today setUp writes the store's configuration file with the same section JSON under both "formsAndProcedures" and "videos". That section has a "Cleaning" entry pointing at a PDF URL. The videos test calls openTile(7), asserts the fragment class, and asserts the adapter item count of recyclerViewVideoSections is 1. That proves the list is populated from configuration, but nothing beyond the list is exercised. The other job tests in this set are moving the same way, going from "the tile lists things" to "a row opens its details". The notifications test now clicks a row's details button and checks what the web view loads.

The videos configuration needs its own payload. I'll give it a "Training" section with a header-type category "Videos" (type 0) and a playable entry "Opening" with an .mp4 URL (type 1). Forms keep the existing section, so the forms test is unaffected. The entry's URL is then something the test can compare against what the player receives.

To reach the row, I lay out recyclerViewVideoSections with the existing layout helper. Then I take the view holder at position 0 and find the inner recylerViewVideoInnerCat list inside it, and lay that out too. The header sits at position 0 and the video at position 1, so I click tvVideoCatItem on the holder at position 1 and idle the main looper so navigation completes. I'll keep the resource names exactly as they are spelled in the layouts, including the odd "recyler" spelling.

For the assertion, I go through nav_host_fragment_home's child fragment manager to the primary navigation fragment, find videoPlayerView as an ExoPlayer PlayerView, and read its player. The player's currentMediaItem playback URI should equal the configured .mp4 URL, and playWhenReady should be true. I assert on the player rather than on a fragment class or a navigation argument because that is closer to what the user sees: the right video is queued and starts. Reading through the primary navigation fragment avoids tying the test to the player fragment's class name. The test still needs the activity from openTile, so I destructure it instead of discarding it. This also adds imports for TextView, PlayerView and assertTrue.

Edge cases are mostly in the setup. If the inner list treats the type-0 header differently, position 1 might not exist or might not carry tvVideoCatItem. I need to check the adapter to confirm the header occupies position 0. If the player fragment creates its player lazily, or only in onStart, the player could be null after idling. That is worth a look, but the non-null assertion will surface it plainly. The class doc comment should also say that entries now open in their viewers.